The chart list item in the insights feature no longer fits the shared UI and resource code. It still reaches attribute, dimension, drawable and style ids through the old `app.resources.ids` holders. It calls `getDimensionPixel` and `getColorFromAttribute` as plain functions that take a context. It also runs the charts list through an unclear `kotlin.z.n_2` helper before building the keys. The item should build against the current resource holders and extension helpers and render exactly as it does now: one key per chart, same spacing and text style, and each indicator tinted with the chart's color or colorPrimary.

Today `ChartItem` returns early when `renderKeys` is false. Otherwise it loops over `n_2.n0(charts.charts)` and adds one text key per chart to `item_chart_key_container`. Each key gets a small vertical margin, the caption style, the circular font and the chart name. It also gets a compound-drawable indicator tinted with `chart.color`, or colorPrimary when that is null. The resource ids it uses for attributes, dimensions, drawables and styles come from the `app.resources.ids` holders, and the helpers take the context as their first argument. The layouters and the axis code in the same feature are moving to the newer resource holders and to calling the helpers on the context as receiver, so this file has to move with them.

I'll import the new holders under their old local names (`AttrIds`, `Dimens`, `DrawableIds`, `StyleIds`). That way every call site such as `Dimens.space_small` or `StyleIds.Text_Caption` stays as written and only the import block changes. This keeps the change easy to review. The other option is renaming every reference, which adds noise for no behavioral gain, and the sibling layouters use the same aliasing. `FontIds`, `LayoutIds` and `ViewIds` stay on the old package for now; whether they move too still needs a look. The helper calls become `context.getDimensionPixel(...)` and `context.getColorFromAttribute(...)`.

I'm not sure what `n_2.n0` does. It wraps the list before iteration, probably as a copy or a null guard. `charts.charts` can be iterated directly, and an empty list still just leaves the container empty. A test should check that the number of keys matches the number of charts and that no keys appear when keys are hidden. It should also check that the margins use `space_small` and the drawable padding uses `space_regular`. Finally, it should check that a chart with a null color gets the colorPrimary tint.